When the quick comment box is opened from a "zsf://quickcomment" link, there is no caller callback, so pressing send does nothing and the comment is lost. A comment written there should be posted to the address given in the link's postUrl.

Today CommentPostWindow hands the written text to the static callBack that the calling screen sets, and then the box closes. A screen reached through a scheme link has set no callBack, so sendClick has nowhere to deliver the text. I am giving the window a postUrl extra. When callBack is null, it posts to that address, keeping the query (content_id and the rest) as part of the URL. I keep the callback path as it is, because in-app screens already handle the result that way. The same rework adds picture or video upload and @-mentions. Send now also goes ahead with only pictures, and while the upload has not finished it shows a toast and does not send.

In CommonJobsTest I want a test that sets a token, opens the box through the link with a show contentAddComment postUrl, types "说得好" and taps send. It then waits until the last entry in the test server's showComments collection has that content. ShowJobsTest also changes, to cover the @ friend's id being sent along.